The test page helper has no way to wait for JavaScript that background threads post to the page. It also cannot open an activity that a script starts through an intent, such as a child NewActivity. Tests for service messages, alarms and child screens need both, so they cannot be written yet.

ScriptPage today records every piece of JavaScript sent to the page in its sent list, and it can idle the main looper. Tests that check a reply from a background thread, such as a bound ScriptService posting a message to the client, cannot just idle once: the post may land later, and asserting right away is flaky. I'll add a polling wait. It idles, scans sent for the text, sleeps 20 ms between passes, and gives up after 10 s with an AssertionError that lists what was sent. That way a failure shows what actually arrived instead of just hanging.

A script can also start a child activity, for example NewActivity, and tests need to drive that child. Rather than adding a start variant for each class, I'll build from the intent itself. I take the class named by its component, narrow it to an IOIOScript subclass, and set it up with the intent so the extras arrive. Then I idle once. Class.forName can throw ClassNotFoundException, and callers declare that.